The stacked-bar marker view, along with the other custom chart pieces, still compiles against a set of unnamed placeholder chart classes such as BarChartData and IBarDataSet. It reaches into their fields and cryptically named methods, for example `d()`, `.t`, `.u` and `.stackLabels`, instead of using the MPAndroidChart library that the project already imports elsewhere. This is fragile and hard to read, and it breaks whenever the library is updated. The markers should run on the real MPAndroidChart API and behave exactly as they do now.

The marker's refreshContent already imports BarEntry and Entry from com.github.mikephil.charting. Everything else comes from the unnamed package. That covers the BarChartData cast, the Highlight's public dataSetIndex field, the x-axis formatter obtained through `d()`, the entry's x through `.t`, the stack values through `.u`, and the data set's `stackLabels` field. These placeholders map directly onto MPAndroidChart concepts: BarData, Highlight.getDataSetIndex(), AxisBase.getValueFormatter(), Entry.getX(), BarEntry.getYVals() and BarDataSet.getStackLabels(). Mixing the two sets of types is the real problem, because the chart hands this view real library objects.

I'll swap the imports and use the library's accessors, and keep the logic exactly as it is. With no highlight, data set index 0 still supplies the labels. Stacks beyond the label array still print "Unknown", and values are still truncated by the int cast. StringUtils stays in the unnamed package because it isn't a chart type. One edge case to keep in mind is that getYVals() returns null for a non-stacked BarEntry. I'll leave that behaviour untouched here, but the old `.u` field probably had the same semantics, and that is worth a check. The same migration has to be applied everywhere else that touches the chart: the line marker's position buffer and transformer, RoundBarChartRender's DataSet and Transformer calls, and each ValueFormatter subclass, including DateXAxisFormatter, which currently extends CategoryAxisFormatter.

A test should build a BarData with one stacked BarDataSet that carries stack labels, and a BarEntry with more stack values than labels. It should check that the rendered HTML has the bolded x label, the label/value lines, "Unknown" for the overflow stacks, and truncated integers. It should also check that a null highlight falls back to data set 0.